The three notification action builders in NotificationAction each create a PendingIntent, assign it to a local variable named broadcast, and return it on the next line. The variable adds nothing and is repeated three times. I want these methods tidied so each one returns the PendingIntent directly. The notification actions must behave exactly as they do now: the same request codes, flags, extras and package targeting.

Each action method builds an Intent with the "service broadcast" action and sets its package to context.getPackageName(). The stop-all and exit builders add a "pending_intent" extra of "stopAll" or "exit". The methods then call PendingIntent.getBroadcast with request codes 45, 46 and 47 and FLAG_UPDATE_CURRENT. Each stores the result in a local called broadcast only to return it on the next line. That temporary is pure noise, so I'll return the getBroadcast call directly in all three. Keeping the local would be harmless, but nothing inspects or changes it before the return.

The important thing is that behaviour stays identical. The existing comment explains why the request codes must stay distinct. PendingIntent matching ignores extras, so equal codes would merge the actions, and FLAG_UPDATE_CURRENT would put the last extra on all of them. I'll leave 45, 46 and 47, the flag, the trailing comment about code 45, and that explanatory comment as they are. This is a pure refactor with nothing else to update. A useful check is still that the three PendingIntents differ and that each one delivers its own "pending_intent" extra to the receiver.